The composable wrapper lambdas are wrong about where they get their changed-flags helper. They call r3_2.b from the Google measurement internal package, which has nothing to do with Compose. They should use the Compose runtime's own flag-update helper instead. That keeps the UI code tied to the framework it belongs to and stops it depending on an unrelated analytics library's internals.

Right now SwitchingComposableLambda branches on variant. Variant 0 calls EditWeightScreen, and every other value calls CalorieTrackerEditMealScreen. Both calls pass r3_2.b(1) as the changed argument, and that helper is imported from com.google.android.gms.measurement.internal. The incoming Integer is ignored and the fixed value 1 is used. Whatever r3_2.b does, its name says nothing, and it lives in a package whose purpose is measurement, not composition. I want these calls to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the Compose helper meant for adjusting changed flags on recomposition.

I am keeping the argument exactly as it is: the literal 1, not the caller's flags. The sibling wrappers use the same 1 (or this.changed | 1 in ComposableDelegate), and that choice should stay. The same import swap needs to happen in every other wrapper that uses r3_2, including FeatureScreenLambda, ToggleContent, ModifierOnlyContent and the rest. Afterwards I will search for any remaining r3_2 references. A test should check that both branches still reach the right screen with the state they were given and that recomposition still behaves normally.